When I create a pack without typing a name, the default name's number should count only the packs I made myself. Now that the catalogue's new packs from the first start are stored with the saved packs, they must not push that number up. My first unnamed pack should be "1" and my second "2".

The default name and the hint in the new-pack sheet (NewPackViewCreated, createNewPackCoroutine, createNewPackCoroutine2) take one snapshot of observeAllPacks(). With no packs the name is kept; otherwise it is formatted with count plus one. Once getPacksList starts inserting the catalogue's packs into the same table, flagged isNew, that count includes them. I am switching those readers to observeAllPacksPublisher(), which probably returns only the user's own packs. I still need to check that its filter really leaves out the catalogue rows and keeps every user-made pack.

The existing test only checks the first unnamed pack. I want it to also check that a second unnamed pack is named with 2, which pins down that the count uses my packs only. The `create` helper reads its result from the asker's savedStateHandle under "pack". On a second call that entry would still hold the first result, so the helper has to clear it before opening the sheet. Otherwise the second assertion could pass or fail against the old pack.